The detail screen keeps a public property called `totalCount`, but it only ever holds the number of large-image paths from the scan results. The name suggests a grand total across all media and misleads anyone reading or extending the activity. Rename it so it says what it actually counts, with no change in behaviour.

In `DetailActivity`, the `totalCount` field is set during setup from `ScanResults.largeImagePaths.size`. Later, inside the `binding.header.apply` block, it is read into a local `count` that drives the header's mode bar and the `tvLargeImages` label. Nothing else in this file assigns it anything else. The value is always a large-image tally even when `selectedFileType` refers to some other media kind, so the current name oversells it. I'd rather rename the field than widen its meaning, because changing what it holds would alter what the header shows. I'm calling it `largeImageCount` to match the source list and the `tvLargeImages` view.

The property is public (`var`, no modifier). Listener classes such as `DetailButtonListener` or `ScrollListener` receive the activity and probably read fields from it, so I still need to check the rest of the project for any access to `totalCount` before I rename. The assignment and the read have to move together. A test should confirm that the header still shows the same count for a given `largeImagePaths` size.